The namespace "cozy_furniture" is typed out by hand in every registry identifier for items, block items, blocks, entities and item groups. Every registration should take the namespace from the mod's single declared ID, so the two cannot drift apart or be missed in a rename.

Right now the item registration helper and registerBlockItem in ModItems each build their class_2960 with the string "cozy_furniture" written inline. ModBlocks.id, the FURNITURE_ID and SEAT_ID constants in ModEntities, and the CHAIRS and TABLES groups in ModItemGroups do the same. If the mod ID ever changes, or differs from the one the loader uses, items would register under a stale namespace while other content might not. Their models, lang keys and recipes would stop resolving, so the two sites here need the same fix as the rest.

I'll point every one of these at IxdaNo.MOD_ID. Routing items through ModBlocks.id is possible, but referencing the constant directly keeps ModItems independent of ModBlocks. ModItemGroups needs an import of com.ixdano.IxdaNo. The other files probably need one too, which I still need to check. I also need to confirm that MOD_ID really equals "cozy_furniture", or existing worlds lose their content. A test should check that each registered item's ID has the namespace IxdaNo.MOD_ID.